When a user pays through WeChat from a web page, the WeChat entry activity closes at once without reading the result WeChat sends back. No callback ever runs, so the app never learns how the payment or mini-program launch ended. The result should be received and handled.

Right now WXEntryActivity implements IWXAPIEventHandler, but onCreate only calls finish(). The intent WeChat delivers is never passed to any IWXAPI, so onReq and onResp are dead code. That matters now that the web activity is meant to start a WeChat mini-program for payment, using the app id stored under CommonContent.WX_PAY_APP_ID. Without dispatching the intent, the launch result is simply lost.

I'll create an IWXAPI in onCreate with WXAPIFactory, using the same stored app id the pay path reads from WTMmkvUtils, and call handleIntent(getIntent(), this) before finish(). Reusing that id keeps the entry point tied to the id the launch used. The class comment needs updating to match. I'm not handling onNewIntent, and an empty stored id probably makes handleIntent do nothing, so that needs a look. A test should check that a WXLaunchMiniProgram response delivered to this activity reaches onResp.